Several UI tests, NewsInboxTest among them, keep their own private helpers for finding a visible view by its text and walking up to its clickable parent. AppRunner already does this internally but does not expose it. Tests should be able to look up visible text through the test runner itself, on the top activity or inside a given view. That way the copies go away and every test matches text the same way.

AppRunner has a private static findText that walks a view tree. It skips anything whose own visibility is not VISIBLE and matches a TextView whose trimmed text equals the query. click uses it, then climbs to the first clickable ancestor. NewsInboxTest carries near-duplicates of this, a find based on isShown with untrimmed text and a clickable climber, and SavedSearchesTest probably has the same. The two versions differ slightly in how they match, so the same text could be found by one and missed by the other.

I'll rename findText to a public static find(View, String), usable for searching inside a tile, and add an instance find(String) that searches the top activity's decor view. click will use the instance method. The tests then use runner.find and runner.click, and AppRunner.find(tile, count) for the scoped lookup. SavedSearchesTest still calls its own clickable on the tile, so its helpers need a look before removal. The tests themselves check the behaviour: polling find until text appears or disappears, then clicking through to the detail or feed screens.